When a push message arrives, the app posts a notification whose tap action opens an activity. On newer Android versions, creating that tap action fails or is rejected because it declares no mutability. Notifications should work on current Android and stay distinct per notification.

In PushMsgActivity, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws an IllegalArgumentException, so the notification never gets built. The intent carries only fixed extras: a payload and a decoded key/value pair that I leave as they are. Nothing needs to fill in the intent later, so immutable is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a new payload replaces the stale extras.

I am also changing the request code from 0 to NOTIFICATION_ID, so the PendingIntent's identity follows the notification it belongs to. NOTIFICATION_ID is probably defined elsewhere in the class, and I need to confirm that. FLAG_IMMUTABLE only exists from API 23, so I need to check that minSdk is at least that. A test should confirm the notification is posted on API 31+ and that tapping it delivers the latest payload.